When the self-update APK finishes downloading, or the download returns a 416 (already fully downloaded), WorkService runs the silent install directly in the download callback. Because `pm install` blocks, this stalls the main thread. Separately, the service's timer keeps firing after the service is destroyed. Installs should not freeze the service, and a destroyed service should leave no scheduled work behind.

Today both the `onSuccess` and `onFailure` callbacks of the download call `installSlient` inline once `isUpdateOfSelf` passes. These callbacks probably run on the main thread. The install shells out to `pm install` and waits for it, so the service's main thread is held for the whole install. The fix is to hand the install to the project's pool through `TaskExecutor.taskAsyn` with an `AbsEngine` whose `runs()` makes the call. I prefer this to creating a raw Thread each time, since the utility package already provides an executor. The `apkPath` local has to become final so the anonymous class can capture it. `target` is already captured by the existing callback, so I can probably use it as it is, though that still needs a quick check. Both paths need the same treatment, and that includes the 416 "range not satisfiable" case where the file is already complete.

`onDestroy` currently only resets `isexit`, so `timer` keeps running its tasks after teardown. I'll call `timer.cancel()` there. A test should call `onDestroy()`, then take the timer by reflection and assert that scheduling a new task throws `IllegalStateException`, which is what a cancelled `Timer` does.